The zip extraction code in this file is hard to follow because its indentation doesn't match its structure. In `unZipFile` and `unZipSvgRes`, the entry loop sits at the same level as the `BufferedInputStream(zis).use { bis -> … }` that contains it. The byte-copy loop also sits flush with its `BufferedOutputStream(...).use { bos -> … }` opener. The closing braces end up stacked where it is unclear which block each one ends. I want the nesting to read correctly so these functions can be reviewed and edited safely. Their behaviour must not change at all.

Today both `unZipFile` and `unZipSvgRes` open a `ZipInputStream`, wrap it in `BufferedInputStream(zis).use { bis -> ... }`, and loop over `zis.nextEntry` until it returns null. `unZipFile` skips entries containing "__MAC", keeps only names ending in "mask.pdf" or "ok.png", and skips directories. It also skips any entry that `isInsideDir(unZipDir, ...)` says falls outside `unZipDir`, creates parent folders, and copies bytes through a 1024-byte buffer. `unZipSvgRes` keeps jpg, png and svg entries. It renames jpg and png to `${resId}.jpg` and svg to `${resId}.svg`, and writes them into `decompressDirPath` without creating that directory first.

The logic is fine. The layout is the problem. The `while (true)` body is written at the indentation of the `use` line rather than one level inside it. Inside, the copy loop under `BufferedOutputStream(FileOutputStream(...)).use { bos ->` is also not indented relative to its opener. The result is a run of closing braces at levels that don't match what they close. You have to count braces to see that the `use` on the output stream ends before the loop continues, and that the input `use` wraps the whole loop. These lambdas were probably added around existing loops without re-indenting the bodies.

My fix is to re-indent only: one extra level for everything inside each `use` lambda, with the braces moved to the column of the line that opened them. No token changes. I considered tidying more while I'm here. The manual buffer loop could become a stream copy, and the `else { entryName }` branch in `unZipSvgRes` can never be reached because of the outer suffix check. Either would be a behaviour-adjacent edit mixed into a formatting change and would make the review harder. I'm keeping this purely about whitespace and brace placement. The Chinese and English comments move with their code unchanged.

The thing to be careful about is that brace positions are the only thing that defines structure, so I must not shift any closer across a boundary. The `continue` statements must stay inside the `while` loop. The output-stream `use` must still close right after its copy loop, so each file is flushed and closed before the next `nextEntry`. In `unZipSvgRes`, the `if (!zipEntry.isDirectory)` block must remain inside the suffix check. The code after the loop, such as removing the zip file and the result handling, stays outside the input `use` block as it is now. Re-indenting makes a few comment lines longer. I'll leave their wrapping as it is unless it breaks the project's line-length rule.

The same misalignment exists elsewhere, and it makes sense to fix it in the same pass. The entry loop in `DrawFreeSvgInitViewModel` sits flush with its enclosing `try`. So does the one in `FileOpUtils`, and the `combine` lambda in `LibraryContentViewModel` is over-indented relative to its call. I'll apply the same rule to each: fix indentation only, leave tokens alone.

A test should pin down that behaviour is identical. For `unZipFile`, that means an archive containing a `__MACOSX` entry, a nested "sub/ok.png", an unrelated file and a "../" entry. Only the matching entries should land under `unZipDir`, keeping their subfolders. For `unZipSvgRes`, an archive with a png and an svg should produce exactly `resId.jpg` and `resId.svg`, and a missing `decompressDirPath` should still make it return false. Beyond tests, a whitespace-insensitive comparison of the old and new function bodies should show no differences.